Excel and PDF report exports only work when every cell is the concrete `TableRowData` class. A table whose `ITableData` supplies some other cell type fails the whole export. Any cell exposing a value and a hyperlink should export, so new table models don't break reports.

In the Excel helper, each cell is taken from `(tableRowData[i] as ITableData).tableRowData[j]` and then force-cast to `TableRowData` before its `hyperlink` and `rowValue` are read. `PdfExportHelper` does the same. The data item cast is needed because the list is loosely typed. The second cast is the problem: any other cell type throws a ClassCastException, and the export fails just as it does for a short row. The fix is to drop that cast and the now-unused `TableRowData` import in both helpers. The cell's own static type then has to supply `hyperlink` and `rowValue`, so `ITableData` probably needs to declare its cells by a common type. I still need to check that and its other implementers. Casting to a different concrete class would only move the problem.

Short rows still throw, and the comments about at least `alHeader.size` or `alTitle.size` cells stay true. A test should export rows built from a non-`TableRowData` cell, with both blank and non-blank hyperlinks. It should check that the Excel export succeeds, with blank-hyperlink cells written as plain `Label`s. It should also check that the PDF export completes.